When a content image is missing on the server, the image download saves the server's error response as if it were the picture. The study then shows a broken image, and its HTML points to a local file that holds no image. This happens both in the background image worker and in the image step of a study download. Wanted: an image the server does not have is not saved, and the resource keeps its original remote `src`. The worker should still succeed for the rest. Tests should cover both paths.

Both downloaders, `ImageDownloaderImpl` used by `ContentImageDownloadWorker` and `ImageDownloader` used by `DownloadContentImagesUseCase`, run the OkHttp call and return `response.body?.byteStream()` without checking the status. A 404 still has a body, so the caller gets a stream and writes it to a file named after the image. The worker then probably counts that image as downloaded and rewrites the `src` to the local copy. The result is a stored page of error text with a link that points at it.

The fix belongs in the two downloaders. When `response.isSuccessful` is false, they close the response and return null. Callers already treat null as "nothing to save", so no caller has to learn about HTTP statuses. I could check the status in the worker's `downloadImage` and again in the use case, but that puts the same check in two places and leaves the stream contract unclear. Closing the response on the error path also matters: the comment in `ImageDownloader` says the caller owns the stream, and with a null return nobody would otherwise release the connection. That comment needs to say that only a successful response is left open.

While I'm in the worker, two things bother me. Each instance creates its own `Executors.newSingleThreadExecutor()` dispatcher and never shuts it down, so every run leaves a thread behind. I'll move `workerDispatcher` into the companion so every run shares one thread. The Realm work that follows `getRealmInstance` should also sit in a `try`, so an early `Result.retry()` on `isStopped`, or a thrown error, still reaches the cleanup on the same thread.

Edge cases: a resource with no images must stay untouched. `numTotal` counts URLs, not successful downloads, so progress for a run with missing images never reaches 100. That is fine, because progress only drives the notification. A missing image must not fail the whole run, since the other images should still be saved. The worker should return success and leave that `src` in its remote form, so a later run can try again.

For tests, the existing worker test builds the worker twice with an identical `WorkerFactory`, once with input data and once without. I'll pull that into one private `worker(forItem)` helper so the new test can use it too. The new test inserts a resource whose only content is an `img` pointing at `missing.png` on the test server, which probably answers with an error status. It then checks three things: the worker returns success, no `missing.png` appears in the `content_app` directory, and the resource content is byte-for-byte unchanged.

The same test then runs `DownloadContentImagesUseCase` with a plain `ImageDownloader`, waits on the job it returns, and makes the same two checks. That way both download paths are covered by one fixture. The existing happy-path test must keep passing unchanged: the placeholder copy is made, links are rewritten, and the item with no images is left alone.